A user whose group lacks the model-editing privilege ("em") does not see the model menu items, yet can still deploy, undeploy, delete, edit or create models by posting those actions directly. The hidden menu items only hide; nothing refuses the action. Such users should be unable to change models by any route. A deploy or delete request should leave the model untouched, and a create request should not open the model editor.

The viewer's action handler dispatches on the action string with no privilege check. Any action containing "DEPLOY" calls deploy(), at once for DEPLOYMODEL and after a Y/y prompt for UNDEPLOYMODEL. "DELETE" with a Y/y prompt calls delete(). EDITMODEL and MODEL_CREATE open the modeler. The menu already gates these items on "em", so I want the handler to apply the same test the menu does. I read the "user" param object from the shell once, cast it to cciUser and call has_privilege("em"), keeping the result in a local editmodels. A null user would throw on the has_privilege call, so it is worth checking that every path into this handler runs after login.

For DEPLOY and DELETE I put the check inside the branch. A refused request then still matches its own branch and does nothing, instead of falling through to later branches. For EDITMODEL and MODEL_CREATE I add the check to the else-if condition. Whatever follows those branches should get a look to make sure a refused action lands somewhere harmless. The navigator display handles its own MODEL_CREATE and needs the same check. The test should log in as a user without "em", post DEPLOYMODEL, DELETEMODEL with "Y" and MODEL_CREATE against a seeded model, then assert the row still exists with model_status 0 and that the create response lacks "Save Model".